The conversation header content (the title bar showing the recipient, international label, sender note, mute state and "Blocked") still refers to an older generic value holder and to several old helper and action names. The rest of the app is moving to the standard Compose mutable state and to regrouped helpers, so this class falls out of step with its callers and will not build against them. It should accept the same state type its callers already pass and use the current helpers, and it should render and behave exactly as it does today.

Kind 0 of ConversationContent3 holds the context, a recipient list, a group flag, a title, a thread and a blocked flag, and g renders the header from them. Everything except the context and the flag is typed as LiveValue, and the body only ever calls getValue() on them: the first recipient, the ThreadView for mute state, and the blocked boolean. The body also builds a RecipientsAction for the click handler, a FriendStatusTask for the friend check, asks Addresses.F for the phone info of the first recipient, pulls the "sender name only" string through ResourceGroups.k, and formats the mute label with MuteFormatter.mutedUntilLabel.

The need comes from the surrounding code, which is settling on MutableState for remembered state. One nearby caller already reads a MutableState and passes it straight on. Others that hand recipients, title, thread and blocked to this constructor probably do the same now, so keeping LiveValue here would force a cast or a wrapper at each call site. Casting at the callers would hide the mismatch and could fail at runtime, so I would rather change the parameter types to MutableState. The fields only need getValue(), so the body does not change. Their declared types probably change too, and I still need to check them.

The other edits follow names that are being regrouped elsewhere. The click action becomes OpenContactAction and the friend check becomes PlusFriendCheck, each built with the same arguments and kind byte. The phone info comes from NumberLabels.describe, the resource string from HashUtils.stringRes with the same key and string id, and the mute label from ThreadListUiKt.muteLabel. I keep each call's arguments as they are so that the header reads the same. I still need to confirm that the old names really go away and that the new ones take these signatures.

The branches must keep their behaviour. The phone info lookup still runs only when the first recipient is non-null. A null ThreadView still gives a null mute label, which the join drops. The subtitle joins the parts with " · " and is skipped when the result is empty. The namedSender branch still pulls the string through the grouped helper, and the else branch still opens and closes an empty group, so both paths leave the group depth unchanged. None of the composer keys change, so remembered slots stay where they were.

A test should check the subtitle for several cases. These are a named sender with an international number, a muted thread, and a blocked conversation. It should also check that nothing is drawn when all four parts are null. Tapping the header should still open the contact for the current recipients. The constructor should accept the MutableState values that callers hold, and updating one of them should change the header on the next recomposition.